Cancelling a call by id in a scope forgets every call tracked there, even when the id matches nothing. A still-running task under another id then looks inactive and cannot be cancelled later. Only the calls actually cancelled should stop being tracked.

Right now cancelCall removes the whole scope entry from scopesCancelableCalls before it even checks for a match. The comment justifies this by saying addCall keeps at most one call per scope. But the removal happens even when the id matches nothing and the method returns false. So a failed cancelTask(TOKENS) also drops the tracked TOPICS call. After that, isHaveActiveTask reports nothing active, and cancelAllTask can no longer reach the running call.

I'll stop dropping the scope up front. Instead, inside the loop, I'll remove each matched key from callMap just before cancelling it. A null id still matches every call. Removing while iterating entrySet depends on the map type, probably a concurrent map, and that still needs a check. An emptied inner map can stay in the outer map, since the existing empty check already returns false for it. The test should cover three things: an unmatched cancel returns false and leaves the other task active, a new enqueue under that id is refused, and cancelAllTask then cancels the first call.